The sticker selection listener still writes the chosen sticker's URL and animated state into the old dedicated fields on DrawUtils.stepRecorder. The recorder's type is being consolidated, and those fields no longer exist in that form. The listener needs to store the URL and the tab-driven animation flag in the recorder's current fields, so the editor builds and sticker selection behaves exactly as before.

Right now onItemSelected takes the selected BrushItem's url, stores it in stepRecorder.imageUrl, and reads it back to build the preview URL, prefixing "file://" unless it already starts with "file://" or "raw://". When the app is not in the online edition, it sets stepRecorder.animated from whether the current tab is 1, and hides or shows the fourth tab widget child (index 3) to match. It then calls setupPlaybackSettings before handing the flag and URL to the StickerView. The recorder now exposes label and flipped instead of imageUrl and animated. So the URL goes to label and the animation state to flipped, even though flipped is an unclear name for this meaning. StickerTabSelectListener and StickerItemClickListener need the same mapping, and the loop-checkbox listener moves noLoop to locked.

I keep the logic untouched and only retarget the fields. One thing to watch is that the loaded image path in LoadBackgroundDoneTask also lands in label. The sticker URL and that path now share one slot, so whichever writes last wins, and I should check that refreshStickerPreview still expects that. A test should pin down three things: tab 1 sets the flag true and hides the tab, other tabs set it false and show it, and a bare path reaches the preview with the "file://" prefix.